Every adapter and view holder inflates its rows through a shared helper called `k_2.d`, and that name says nothing about what it does. Call sites should say "inflate" plainly so readers can follow the code. Inflation behaviour must not change anywhere.

Right now, `RecommendedVintagesAdapter` inflates its container row with `com.mixpanel.android.mpmetrics.k_2.d(parent, R.layout.recommended_vintages, parent, false)`. Its inner adapter does the same with the viewType, which is a layout id. Many other adapters call it too: QuizAdapter, OrderHistoryAdapter, SimilarWinesAdapter, VintageComparisonAdapter, LogAdapter and others. The name `k_2.d` is unclear. Each reader has to check what it does, although the arguments (parent, layout id, parent, false) look like a plain inflate with no attach.

I rename the helper so call sites read `SharedHelpers.inflate`. The signature and argument order stay the same. I keep the fully qualified calls as they are and do not add imports, so each edit only swaps the name. I could instead call LayoutInflater directly at each site, but that repeats the context lookup everywhere and drops the single shared point. Every caller has to move together, including files not in this set, or the build breaks. I still need to search the project for leftover `k_2` references. There is no behaviour to test beyond the project compiling and the rows still inflating.